The Swing panels of the SP-3 form set fonts with bare numeric style codes, such as new java.awt.Font("Arial", 0, 11), or 1 for bold. A reader has to know or look up what 0 and 1 mean, and some files carry comments that exist only to explain those numbers. The wanted outcome is that every font in these panels, including the inventory-value section (Sp3_Dzial5), states its style by name. It should be clear at a glance whether text is plain or bold, and the rendered output must look exactly the same.

In Sp3_Dzial5, every font is built as Arial at size 11 with style 0. That applies to jLabel1, jLabel2 and jLabel3 and to the d5w1t text field. The 0 is the value of Font.PLAIN, so the labels and field render plain. Nothing is broken. The problem is the unnamed literal: it hides intent, and it sits next to panels like Sp3_Dzial6 that mix 0 and 1 and needed a comment to tell them apart.

I am replacing each 0 with Font.PLAIN rather than pulling a shared Font instance into a constant or a helper. The other panels I am touching at the same time use the same one-for-one substitution (Font.BOLD for 1, Font.PLAIN for 0). Keeping the same pattern across all files keeps the review mechanical, and every call site keeps its own explicit font. A shared instance would be neater, but it would change how fonts are created in many places for no visible gain. Because Font.PLAIN is 0, behaviour does not change. Sizes and family stay exactly as they are, and the fully qualified java.awt.Font constructor stays in place.

The bare name Font only compiles if java.awt.Font is imported in this file. Two of the other panels gain that import, so I still need to check whether this file already has it and add it if not. Any old comment in this file explaining what style 0 means also becomes redundant. No behavioural test is needed beyond compiling; a quick check could confirm that the labels and field still report Font.PLAIN at size 11.